The Delete action in the event detail sheet does nothing: tapping it leaves the event in place. Delete should work. For a one-off event it should simply remove the event. For a recurring event it should first ask which occurrences to delete: just this one, this one and all that follow, or the whole series. Then it should delete only those. The sheet should close once the delete goes ahead. Without this, users have no way to remove an event from its detail view, and no way to drop one occurrence of a series without losing all of it.

Right now the detail sheet builds its action row through EventActionsLambda and hands it an onDelete callback that only returns Unit. The button is drawn and can be tapped, but nothing happens. The sheet already has a working way to open extra UI: shareState is a remembered MutableState, and when it is true a second group composes the share content. The delete side of TimeRangeLoader can take a FilterMode (delete one occurrence, split the series from an occurrence on, or delete all), but it has no caller yet. So the missing part is entirely in the sheet. It needs to pick a mode and call deleteOccurrence with the view model and the occurrence.

I'll follow the shareState pattern instead of bringing in a separate dialog mechanism. A second remembered boolean, askScope, starts false. When it is true, a small block with three text buttons is composed under the actions row. Each button passes one FilterMode (ONLY_THIS, SPLIT, ALL) to a single delete transform. That transform first calls onClose and then calls deleteOccurrence with the chosen mode. One transform serves both paths, so the non-recurring case calls it directly with FilterMode.ALL. onDelete then checks occurrence.event.isRecurring(): if true it sets askScope, otherwise it deletes at once. A small setTrue helper keeps that lambda a single expression that returns Unit. The scope chooser is its own static method taking the transform, so it doesn't depend on the occurrence and can be reused for editing a recurring event later. The labels come from string resources scope_this_event, scope_this_and_following and scope_all_events, which have to exist.

Edge cases. Each new group needs a replace-group key that differs from the share group's key and from the others nearby. The delete closes the sheet before it runs, so askScope is thrown away with the sheet and the chooser never stays open over a deleted occurrence. A read-only calendar sets writable to false in EventPermissions, which probably keeps Delete out of reach there; that needs a check. The loader hands back a flow of what was removed, so that it can be put back. I still need to look at whether deleteOccurrence collects that flow or just drops it. For a phone-calendar event, the loader note says the delete waits, with the occurrence held in SnapshotState.keys, until the returned flow runs. If nobody collects the flow, nothing gets removed.

Other pieces move with this. In the loader, matchingEntry now returns the event with its series already cut, and updateEntries takes that cut event. CachedEntryStep now emits the request as it was read before the change. The file comment no longer says that nothing calls the delete.

For tests, the Screens helpers can open a sample event from the day view and query the database. One test should tap Delete on a non-recurring sample and check that its row is gone, with no scope prompt shown. For a recurring sample, tapping Delete should show the three choices and change nothing until one is picked. "This event" should leave the series and add an exception for that start. "This and following" should cut the series so it ends before that occurrence and keep the exception rows from before it. "All" should remove the series. Every path should also close the sheet.